In the theme gashapon dialog, pressing the close button, or the coin or crystal buttons that send the player to the coin or crystal shop, tears the dialog down instead of hiding it the way other notifications are hidden. The dialog should close through the normal hide path so its closing behaves like the rest of the UI. Separately, the help button and the frame drawn with it should only be painted when the layout array holds every area they use.

Today the release handling on the info page calls dismiss() in three places: on ThemeContentArea[8] (the close button, after playing "btn_close"), and on areas 11 and 12 when coinPressed or crystalsPressed is set, just before mm.showCoinsDialog() or mm.showCrystalsDialog(). I want these to go through hide(true) instead. My understanding is that this is the hide path Notification offers, probably with some closing behaviour that dismiss() skips, but I still need to confirm in Notification what hide(true) does and whether dismiss() releases state that should stay alive. For the coin and crystal cases, the comment says the dialog closes before the shop opens, so the order stays the same: hide first, then open the other dialog. The language import also moves from the lan package to language, which probably follows a package rename elsewhere that I need to keep consistent across files.

In the paint code, the block that draws frame 6 at ThemeContentArea[21] and the help frame at [20] is guarded by length>=22. Index 21 is in range at that length, but I suspect other code inside the same block reads index 22, so I'm raising the guard to length>=23. I should check what that block indexes before settling on the bound. A test should check that each of the three buttons closes the dialog through hide, that the shop dialogs still open afterwards, and that a 22-element layout paints without an index error.